The header-collapse code in HomeThemeFragment calls ViewHelper through single-letter methods, z and l. Nobody reading it can tell that these move the header vertically and read back its current vertical offset. The sibling pintuan and group-sale fragments have the same problem. The calls should use descriptive ViewHelper names so the scroll-sync logic is readable, with no change in behaviour.

Today HomeThemeFragment moves fllPintuanGoods in two places with ViewHelper.z. One sets the header offset to -scrollY. The other applies Math.max(-scrollY, headerTranslationDis), which stops the header at the collapsed limit. On page change it hands the new holder fllPintuanGoods.getHeight() plus ViewHelper.l(fllPintuanGoods) through adjustScroll. From that usage, z must set the vertical translation and l must read it back, so the meaningful names are setTranslationY and getTranslationY. I rename the call sites only. Nothing about scrollY, headerScrollSize or the adjustScroll argument changes, so the reLocation skip and the collapsed bound behave as before.

The same z and l calls appear in PintuanGoodsFragment and ShoppingEarnGroupSaleFragment, so those change together with this file. ViewHelper itself has to expose setTranslationY and getTranslationY, and that class still needs a look. I'm not adding wrappers next to the old names, because that would leave two names for one operation. The check is that switching tabs still lines each list up under the header, and that scrolling collapses the header only down to headerTranslationDis.